The crash handler still reads the user id and device id from the old YddUtils helper, even though the rest of the app is moving off it. Crash reports should take both ids from the same session source the other screens now use, so they stay consistent.

Right now uncaughtException in CrashHandler builds a map with uid from YddUtils.getUserId() and device_id from YddUtils.getOaid(), then adds app_version and the Build.VERSION.RELEASE system version. Other callers such as the refund screen, the mic and fleet dialogs, and the flavor config are switching to AppSession. If the crash handler keeps using YddUtils, it holds on to a helper we want to drop. It could also report ids from a different source than the rest of the app.

I'll take uid from AppSession.getUserId(). For the device id I'll use AppSession.getOaidOrEmpty, which needs a Context. A crash handler has no Activity to rely on, so I'll pass BaseApplication.getContext(). The "OrEmpty" name suggests it returns an empty string when no OAID is available. That would keep the map value non-null, but I still need to check it. A test should show that the reported map carries the AppSession user id and the OAID-or-empty value. It should also cover the case with no OAID.